The rank list fragment, and several other fragments and dialogs in the voice room and game modules, mark nullability with annotations named NonNull2 and Nullable2, and call a null-check helper named Intrinsics. All of these come from a package called `unnamed`, and it is unclear what that package is meant to be. Lint, the IDE and Kotlin callers do not treat these as real nullability contracts, so null-safety warnings are lost. The code should use the standard AndroidX nullability annotations and the Kotlin runtime helpers instead. Runtime behaviour must not change.

In RealTimeRankFragment, the public fields prefix, suffix and adapter are marked Nullable2. So are the getters and setters for prefix and suffix and the parameters of initParam and showEmptyView. The static Companion, createViewModel, setupView's view parameter and Companion.newInstance are marked NonNull2. Intrinsics is also imported from the same `unnamed` package. These names do not match anything the Android toolchain knows. Static analysis and Kotlin interop read nullability from well-known annotations such as androidx.annotation.NonNull and Nullable, so every contract in this class is invisible to them.

The fix is to point the imports at the real types and rename the usages: androidx.annotation.NonNull and Nullable for the annotations, and kotlin.jvm.internal.Intrinsics for the helper. I am not adding a local alias or a wrapper that forwards to the real ones. That would keep the same indirection and still leave tools blind, because they match on the fully qualified annotation name. The `unnamed` imports that are not about nullability or Kotlin runtime helpers stay as they are, for example DensityUtils, EmptyViewBuilder, RefreshLayout2 and the loader classes. They are real project classes, and moving them is a separate job.

Only annotations and one import change, so the method bodies should behave exactly as before. One thing still needs a look: wherever this file calls Intrinsics, the method names and signatures must exist on kotlin.jvm.internal.Intrinsics. That holds for checkNotNullParameter in GameLoadingDialogFragment, and probably for whatever this fragment calls. I also need to confirm that the module already depends on androidx.annotation and the Kotlin stdlib. The file probably compiles against both already, but if not, the build script needs the dependency. Retention is another point. The AndroidX annotations are not kept at runtime for reflection. If anything in the project reflects on NonNull2 or Nullable2 at runtime, that code would stop seeing them, so I should search for such uses before treating this as purely cosmetic.

The same replacement has to happen in every file that uses the `unnamed` variants. LastCircleFragment also uses a JvmStatic2 annotation on its static newInstance, which should become kotlin.jvm.JvmStatic. GameLoadingDialogFragment and AuctionTextTagListFragment construct their companions with a DefaultConstructorMarker, which should come from kotlin.jvm.internal. Doing them all together keeps the codebase consistent. Once no file references the `unnamed` NonNull2, Nullable2, Intrinsics, JvmStatic2 and DefaultConstructorMarker types, those classes can probably be deleted. That should be confirmed with a project-wide search first.

Some edge cases are worth keeping in mind. initParam now carries @Nullable on its Bundle parameter, which is honest because the argument may be null. prefix and suffix are nullable on the setter but default to "". newInstance accepts nullable prefix and suffix and puts them into the bundle as is, and initParam replaces missing values with "" as its comment says, so nothing changes there. I must not upgrade any Nullable to NonNull while renaming, since that would be a contract change hidden inside a mechanical edit.

For verification, a compile of the affected modules and a lint pass should succeed. Lint may now raise nullability warnings it could not see before, and those are findings, not regressions. A small unit test on Companion.newInstance should pin down the current behaviour: the returned fragment's arguments carry "prefix" and "suffix" unchanged, including nulls. Another test should check that initParam still falls back to type 0 and empty prefix and suffix when arguments are missing.